The app navigator no longer compiles. The balance, balance top-up, payouts and balance-refill promo feature modules have changed their public entry points. The factory objects the navigator used to call, such as BalanceFragmentFactory, PayoutsScreenFactory, BalanceTopUpAtAtmFragmentFactory and BalanceTopUpInAppFragmentFactory, have been replaced by top-level factory functions. The promo dialog class has been replaced by a bottom sheet in the balance-refill UI package. The navigator needs to use the new entry points so that the balance overview, its deeplink, top-up at ATM and in-app, payouts, the payouts deeplink and the promo sheet all open again exactly as they did before.

Right now AppNavigatorImpl builds several screens through factory objects. balanceFragment, balanceOverviewFragment and balanceDeeplinkFragment call BalanceFragmentFactory.create, createDefault and createFromDeeplink. The top-up screens go through BalanceTopUpAtAtmFragmentFactory.newInstance(typeTopUp) and BalanceTopUpInAppFragmentFactory.createFragment(). Payouts goes through PayoutsScreenFactory. openBelsaRiaPromo hands BelsaRiaDialogFragment.newInstance(deeplink) to dialogFragmentRequestRepository.showDialog under the BALANCE_REFILL_PROMO_SCREEN tag. These modules now expose plain top-level functions, and the promo is BelsaRiaPromoBottomSheetFragment in uz.uzum.tezkor.courier.balance_refill.ui. Every one of those call sites is now broken.

The fix is mostly a matter of wiring. The new function names are very generic: create, createDefault, newInstance, createFragment. This file already imports a newInstance from choose_type_top_up_balance.ui and a createFragment from shift_selection.v2.ui, so importing the new ones bare would either clash or resolve by overload and be hard to read. I'll give them aliases with import-as: createBalanceFragment, createDefaultBalanceFragment, createBalanceFragmentFromDeeplink, newBalanceTopUpAtAtmFragment and createBalanceTopUpInAppFragment. The payouts functions, createPayoutsFragment and createPayoutsFragmentForDeeplink, are already distinctive, so I can import them directly. I could fully qualify each call instead, but the aliases keep the private helper functions one-liners and make it obvious which module each screen comes from.

I'll keep the private helpers themselves, such as balanceFragment() and payoutsDeeplinkFragment(deeplink), and change only their bodies. That way none of the navigator's public methods or their callers change. The promo still goes through showDialog with the same tag. That only works if the new bottom sheet is still a DialogFragment subtype that the repository accepts, which I should confirm. It also needs to keep a newInstance(deeplink) on its companion, because the call site still uses the class-qualified form.

The other files in this migration rename listener types to callbacks, switch itemKey to getItemKey(), and rename binding fields. Those don't touch the navigator, but they have to land together or the build stays red. I need to make sure the aliased names resolve to the right overloads. newBalanceTopUpAtAtmFragment must take a TypeTopUp, and createBalanceFragmentFromDeeplink must take a Deeplink. If any module exposes more than one overload with the same name, the alias covers all of them, which is fine as long as the argument types tell them apart.

One subtle difference is that balanceFragment and balanceOverviewFragment map to different functions, create versus createDefault. Mixing them up would compile but quietly change which tab or state the balance screen opens in. I'll keep that pairing exactly as it is now. The same goes for payoutsFragment versus payoutsDeeplinkFragment, which must stay on createPayoutsFragment and createPayoutsFragmentForDeeplink respectively.

For tests, a navigator test should check that each navigation method produces a fragment of the expected class. The balance deeplink and payouts deeplink cases should also check that the deeplink reaches the fragment's arguments. The ATM top-up should carry the TypeTopUp it was given. openBelsaRiaPromo should call showDialog with a BelsaRiaPromoBottomSheetFragment and the BALANCE_REFILL_PROMO_SCREEN tag. These checks catch a wrong alias mapping, which the compiler alone would not.